In the live lesson screen, the instructor and AI instructor sections still show when that person is not in the room. Each section should appear only when its user is present and hide otherwise, so students don't see empty or stale entries.

Right now the fragment looks up `instructorUser` and `aiInstructorUser` with `room.getUser(...)` using the lesson's instructor and AI instructor ids. It fills in the head image and title only when the lookup returns a user. When it returns null, those views are left alone. That means `instructorLayout` and `aiInstructorLayout` keep whatever state they had. This could be an empty placeholder, or stale content from an earlier refresh if the instructor has since left. The root cause is that the null check controls only what the views contain, not whether they are shown.

The fix is to set each container's visibility from the same null check: VISIBLE when the user exists, GONE otherwise. I set it before the existing `if` block so both branches are covered. I use GONE rather than INVISIBLE so the layout collapses instead of leaving a gap. This method probably runs again as the room changes, so the visibility has to be reapplied every time rather than only at first show. A test should cover three cases: the instructor present, the instructor absent, and the instructor joining and then leaving. In each case the layouts should be shown or hidden to match, and the same for the AI instructor.